The JNI proxy getters in the registry proxy (getScope, SaveComponentsToString) store each native call's result in a throwaway local and then return it. This boilerplate makes the proxies harder to read. They should return the native result directly, with behaviour left exactly as it is.

Right now getScope calls IRCLRegistryJNI.getScope(native_object), assigns the int to a local named Scope, and returns it. SaveComponentsToString does the same with a local named string. It passes 0 when components is null, and otherwise the native handle of the component collection, resolving iRCLComponentsClass lazily through loadClass on first use. The locals do nothing except add lines. Some of their names mirror the getter (Scope, IsRegistered), which makes them look like fields at a glance. The same pattern sits in the component, components and uniform reference proxies, so I'm tidying all of them together for consistency.

The rewrite returns the call expression directly. I keep the whole argument expression unchanged: the null check, the cast to INativeObject, and the lazy class caching. That way evaluation order and exceptions stay the same. The explanatory comment stays too. Nothing changes semantically. The existing proxy tests should still pass, including a null components argument to SaveComponentsToString.